The launch screen's ad-config request uses a networking API whose class and method names are unclear (single letters and suffixed packages), so nobody can tell at a glance which call adds a form field, sets a header or registers a callback. The same style appears in the signup, phone-login and webview screens. The request should be written against the networking library's named API, so the code is readable and maintainable. The request must go out and route exactly as it does today.

Right now `MainActivity` fetches the API key and, in `onSuccess`, builds a POST to `Constants.ApiUrl() + "app/get_ad"`. The builder chain sets the form fields `key`, `pk` and `v` (the value 10 as a string) with `.s(...)`, adds a `Cookie` header from `UiUtils.getMainCookie()` with `.t(...)`, and sets high priority with `.w(e_2.HIGH)`. It then supplies a custom OkHttpClient with 5-second connect, read and write timeouts. Finally it calls `.u().q(...)` with a `d_2` listener. That listener's `b(JSONObject)` handles the response, and `a(r3.a_2)` logs the error and calls `checkLoginAndRoute()`. What each of these calls does can only be learned from where it is used.

I'll map each call to its named equivalent on `AndroidNetworking.post`: `addBodyParameter`, `addHeaders`, `setPriority(Priority.HIGH)`, `setOkHttpClient`, then `build().getAsJSONObject` with a `JSONObjectRequestListener` that implements `onResponse` and `onError(ANError)`. The imports of `p3.e_2` and `t3.d_2` are replaced by the `com.androidnetworking` ones. I won't wrap the library in a helper of my own. The named builder already says what each step does, and an extra layer would hide that again. The single-letter methods don't mean the same thing everywhere. In the webview upload chain, `.w` takes the tag and `.v` takes the priority. So each chain has to be mapped by what its arguments are, not by letter.

The bodies of both callbacks stay untouched. That includes the comment saying a JSONException skips the flag updates but routing still happens. The signup, phone-login and webview upload and download screens need the same conversion. A test should pin down the request itself: the endpoint, the three form fields, the Cookie header and the 5-second timeouts. It should also check that an error response still leads to `checkLoginAndRoute()`.